In the big list item view, a row showing its action button can still respond to taps on the whole row. That listener was set while the row was in a different state and stays on the recycled view. Such a row should react only through its button, so a stray tap does not fire a stale action.

In ArrayItemBig's getView, the row view vi is recycled across positions and states. In the branches I am looking at, the progressBar and textView are hidden, the button is shown, and a fresh listener is attached to the button. Nothing touches the click listener on vi itself. If this recycled view was earlier used in a state that put a listener on the whole row, that listener survives. Tapping anywhere on the row then runs logic captured for a different position or state, with stale currentItem values.

The simplest fix is to clear the row listener with vi.setOnClickListener(null) in both button-visible branches, and not wrap the button. Other branches probably set their own row listener, and I still need to check that each branch sets or clears it explicitly. A test should scroll or recycle a row from a tappable state into a button state, then confirm that tapping the row body does nothing while the button still works.